When a customization is completed for a product whose template has no options and which offers no add-ons, nothing happens. The article never reaches the cart and the user is stuck in the editor. This case should continue to the cart, the same as when no add-on is picked.

On CustoCompletedEvent, the collector launches on the activity's lifecycleScope. It loads the final options when the template has options, or resolves the template for add-ons when the launch params' productConfig lists availableAddons. There is no else branch. A product with neither therefore falls through silently, and the flow stalls.

The natural end state already exists. When the user leaves the add-on step without picking anything, AddonResultHandler takes an OK result and moves the article on to the cart. I'd rather reuse that path than write a separate "add to cart" route that could drift from it. So the new third branch calls AddonResultHandler(activity, 0).onActivityResult with ActivityResult(RESULT_OK, null). I still need to check that the handler accepts a null intent and that 0 is a sensible value for its second argument.

A test should complete a customization for a product with no options and no add-ons, then assert that the article ends up in the cart.